When the device rotates or the screen size class changes, the dashboard's tablet and landscape bindings are refreshed by firing raw numeric data-binding property ids. Those numbers can drift whenever the generated binding ids are renumbered, and then the wrong bindings are refreshed silently. The refresh should target the intended properties reliably.

Right now DashboardPresenter.onConfigurationChanged calls viewModel.notifyPropertyChanged with the literals 23 and 8. The comment only says they are data binding property ids, and I infer they mean tablet and landscape. Those integers come from the generated BR class. Adding, removing or renaming any bindable anywhere in the module can shift that numbering. When it shifts, the literals keep compiling but point at some other property. Rotation would then leave the tablet and landscape layout state stale, and nothing would complain. The fix is to reference BR.tablet and BR.landscape directly and import the module's BR class. Keeping the numbers and checking them by hand, as the old comment in HomePresenter asked, just moves the same risk onto people.

HomePresenter has the same pattern for the recording capacity bindables (remainingCapacity, remainingCapacityPerc, usedHours, usedMinutes), so I'm switching those to BR constants as well. Using the named constants means a renamed or removed bindable fails the build instead of quietly refreshing the wrong binding. A test should check that onConfigurationChanged notifies exactly BR.tablet and BR.landscape on the view model.